The thumbs-up activity and several sibling study-party screens call the vlayout and Glide libraries through short, unclear names: a layout helper `h`, a helper `e_2`, request-option methods `W`, `k` and `e0`, a cache constant `d`, and an adapter method `h`. Nobody reading or maintaining these screens can tell what they configure, and they are hard to check against library documentation or to upgrade. These screens should use the libraries' documented API names. Layout, placeholder and error images, caching and section order must behave exactly as they do now.

Right now the screen builds a `RequestOptions` chain of `.W(...)`, `.k(...)`, `.e0(false)`, `.format(DecodeFormat.PREFER_RGB_565)` and `.diskCacheStrategy(DiskCacheStrategy.d)`. It then builds six sections, from top image through bottom image, each on a `new h()`, plus a like-count section on `com.alibaba.android.vlayout.l.e_2(3,10,100)`. It registers them all with `delegateAdapter.h(adapters)`. `format` and `diskCacheStrategy` already read clearly. The rest do not say what they do, and the import of `com.alibaba.android.vlayout.l.h` gives no hint either. Whether these names resolve at all against the vlayout and Glide versions the build pulls in still needs a look. If they do not, the screen is probably not buildable, on top of being unreadable.

The need is the same across this activity and the other screens that share the `ThumbsUpBaseAdapter` pattern. TalkThatYears, ExplianPartyHistory and ConfigruadAudioDetails show the same `h` helpers, `f` helper and `RequestOptions` chain. So I am treating this as one consistent renaming across those files and not a local tweak. Each unclear name maps to one documented name. `h` becomes `LinearLayoutHelper`. `e_2` becomes `FixLayoutHelper`, keeping the same three arguments 3, 10, 100. `W` and `k` become `placeholder` and `error`, both still pointing at `R.mipmap.bg_background_video`. `e0(false)` becomes `skipMemoryCache(false)`. `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`. `delegateAdapter.h` becomes `setAdapters`. In the sibling files, `f` becomes `StaggeredGridLayoutHelper`, with margin, gap and background setters, and the OkHttp `c()` and `b(...)` calls become `get()` and `execute(...)`.

I could wrap these calls in small local helpers with readable names and keep the short calls inside. That would leave the unclear names in place and add a layer for no gain. The documented classes and methods are what anyone would look up, so calling them directly is simpler. Adapter constructors, layout resources, item counts and view-type constants such as `TYPE_TOP_IMAGE` and `TYPE_LIKE_COUNT` all stay as they are. Only the library-facing identifiers change.

The risk is a wrong mapping, because several of these are easy to confuse. Placeholder and error both use the same drawable here, so a swap between them would not show visually, but I still want them right. For `skipMemoryCache`, the value `false` must carry over unchanged, because flipping it would change caching. `RESOURCE` and the other disk-cache constants behave differently, so I should confirm `d` really corresponds to it before committing. For the fixed helper, I need to check that the three integer arguments keep the same meaning, probably alignment followed by x and y offsets. Swapping them would move the like-count badge.

Ordering matters too. The existing comment says sections are registered in list order and that anything added after the `setAdapters` call would not show. The call has to stay after `likeCountAdapter` is added, and the list order must not change. `LikeItemAdapter` still takes the fixed helper by its new type, and its constructor signature probably needs a look to confirm it accepts it. The same goes for `ThumbsUpBaseAdapter`'s helper parameter.

A test, or at least a manual pass, should pin down four things. The sections appear in the same order on this screen. A failed image load shows the background-video placeholder. The like-count view stays anchored at the same corner and offset while the list scrolls. Images are still served from cache on a second visit. The sibling screens need the same check, especially the staggered article list's margins, vertical gap and white background.